The error interceptor is written against OkHttp types that only have short, unclear names: a chain class it casts to, request and response classes it reads through bare fields, and a response body type. It also reaches for the Moshi adapter through single-letter calls. The wanted result is that this interceptor works against OkHttp's public Interceptor API and Moshi's public API, keeping the same behaviour. That means saving the cookie on 2xx responses, parsing the error body, and clearing login state on LOGIN_REQUIRED unless the path is user/status. It should read clearly and match the sibling interceptors being moved the same way.

Right now ErrorInterceptor implements z_2 and overrides a(z_2.a_2). It casts the chain to g_2 and takes the request from field f. It proceeds with b(request) and reads the status from response.e. Set-Cookie comes from response.g.a(...), the body from response.h, and the request path from response.b.b.b(). For error responses it builds a Moshi through the Moshi(Builder) constructor and calls a(...) twice, once to get an adapter and once to parse. None of these names says what it is. Because of the cast to g_2, the interceptor also depends on one specific chain implementation rather than the interface.

I'm switching the class to implement okhttp3.Interceptor with intercept(Interceptor.Chain). I'll use chain.request() and chain.proceed(request). On the response I'll use code(), headers().get("Set-Cookie"), body() and request().url().encodedPath(). For Moshi I'll use moshiBuilder.build().adapter(FrontServerErrorResponse.class) and fromJson(json). I could keep the cast and just rename the local's type to the concrete chain class, but the chain interface already exposes request() and proceed(). Dropping the cast is cleaner and matches what the other interceptors are being changed to, so I'm going with the interface.

The behaviour has to stay as it is. The 2xx check is still 200 <= code && code < 300. A null body or a null string still becomes "". A null parse result still throws EkycException with the current errorType. The user/status check still goes through o_2.N with the same arguments. The one thing I need to confirm is that encodedPath() returns what the old b.b.b() returned. If the old call gave the full URL instead of the path, the substring check could behave differently for odd hosts, though "user/status" should still match on the path either way. I also need to confirm that body.string() and the other accessors read the same stream and headers as the old field reads did.

Beyond this file, AcceptLanguageInterceptor and the other ErrorInterceptor and HeaderInterceptor need the same treatment. The whole build has to compile against a single set of OkHttp types, so any remaining imports of the z_2, e0_2, j0_2 and k0_2 types elsewhere should probably be cleaned up too. For tests, I want a fake chain or mock server covering four cases:
- A 2xx response with Set-Cookie is saved through cookieStore.save(s, true).
- An error body is parsed into FrontServerErrorResponse.
- An empty body lands in the error path.
- LOGIN_REQUIRED with a stored cookie clears state, except when the path contains user/status.